The test methods in ProviderViewProfileTest carry ordinal prefixes: p1ProfileWithStageBadges through p9NavigationForVisitorAndOwner. Other suites in the project do the same with b1_, r1, q1_, n1_, m1_, d1_ and x1. These prefixes add nothing to a test's meaning. They also suggest an execution order that JUnit doesn't guarantee, and they clutter failure reports. In XtraTest the numbering has already gone wrong, with two tests both prefixed x2. I want every test named only for the behaviour it checks, so that names read cleanly in reports. No test bodies or assertions should change.

Today each test in ProviderViewProfileTest is numbered p1 to p9, and the number sits in front of a descriptive camel-case phrase such as p3FollowThenReloadsTheProfile or p8ShareSendsTheProfileLink. The numbers look like an ordering contract. Each test opens its own screen, either through profile(...) or fromLink(...), so none of them seems to depend on an earlier one having run. The numbering probably only mirrors the order in which the tests were written. I still need to check that no class-level annotation such as a method-order setting relies on it.

The problem is not limited to this file. TeamComparisonTest, ProviderTeamResultListTest, FaqNotificationTest, EarningTest, AllLeaderboardBannerTest and XtraTest all use the same pattern, some with an underscore after the prefix and some without. XtraTest shows the risk directly: two methods both begin with x2, so the numbers no longer even line up with the tests. I'd rather remove the prefixes everywhere in one pass than leave a mix, so that one convention applies across the suite.

For most methods, dropping the prefix and lowercasing the first letter is enough. The exception is p5Statistics, where that rule would leave just statistics. The test clicks tvStatics and checks the provider_statistics request, presumably in a bottom sheet. I'll call it statisticsSheet so it matches leaguesSheet, which tests the league rows in sheet(). XtraTest has a similar case: x3XtraBannerIsShown becomes xtraBannerIsShown, which still reads well. Renaming to a plain phrase means I also have to check for collisions within each class. In XtraTest, the two x2 methods end up as buyingMonthlySubscriptionJoinsAndReloadsCards and planIsAnnualUnlessMonthlyChosenAndSubscribedCardOnlyReloads, which are distinct. In EarningTest, m1_dailyEarnings and d1_dailyEarningsOfOneMonth also stay distinct.

I'll leave the bodies alone: the URLs, the sent(...) expectations and the text assertions all stay as they are. That way nothing changes except names, and a rename can't mask a behaviour change. Before finishing I need to search for anything that refers to these methods by string, such as run configurations, CI filters or documentation that lists test names. The old names would silently stop matching.

There is no new behaviour to test, since this is a rename. The check is that every renamed test is still picked up and passes as before. Running the suite in an order other than the declared one would also confirm that nothing depended on the old prefixes.